The template list adapter is hard to read and maintain. It reaches its views through single-letter binding fields such as `c`, `e`, `f`, `g`, `h` and `i`, and it styles text through calls like `SpanUtils.o(...).a(...).i(...).d()` and `g_2.a(...)`, whose meaning is unclear. No one can tell which view shows the name, count, price or specimen without opening the layout. The adapter should use descriptive view names and the readable SpanUtils and color-helper calls. What users see must not change: the same "共N个项目" count, ¥ prices, specimen text and expand/collapse behaviour.

The outer holder in the template adapter does several things on each bind. It builds a fresh `ChildAdapter`, attaches it to binding field `f` and submits `item.orders`. It writes `templateName` into `h`. It builds a "共" + order count + "个项目" span into `g`, with the count coloured by `g_2.a(CommonR.color.colorPrimary)`. It builds a "¥" + rounded `templatePrice` span into `i`. It then switches `c` between the down and right arrow and shows or hides `e` according to `isExpand`. The child holder writes `arcimName` into `c`, the joined "标本：" text or an empty string into `e`, and a "¥" + rounded `arcimPrice` span into `d`.

The trouble is that none of these names say anything. The letters also mean different things in the two binding classes: `c` is the arrow in the outer row and the name in the child row, and `e` is a container in one and a text view in the other. The span chain is just as opaque. `o`, `a`, `i`, `h` and `d` have to be read as with, append, setForegroundColor, setFontSize and create before the logic makes sense.

I want to map each letter from how it is used, not from its position. In the outer row, `f` takes the adapter, so it is the child RecyclerView and becomes `rvChild`. `e` is the view being shown and hidden, so it is a wrapping container and becomes `llChild`. `c` takes the arrow drawable and becomes `ivExpand`. `h`, `g` and `i` become `tvName`, `tvCount` and `tvPrice`. In the child row, `c`, `e` and `d` become `tvName`, `tvSpecimen` and `tvPrice`. One difference I keep on purpose: here the container is toggled. The history adapter I am converting at the same time toggles its `rvChild` directly. I won't force the two layouts into one shape. These binding names only compile if the item layouts carry matching view ids, so the layout files probably need a look or a rename alongside this.

For the spans, I keep the chains exactly as they are and only spell out the calls. The colour is still set on the count segment only. The 12 sp size with the sp flag is still set on "¥" only. The chain still ends in `create()`. I deliberately leave out the extra 16 sp and bold segment that the search adapter's price uses, because this adapter never had it. Adding it would change how the price looks. `ColorUtils.getColor` replaces `g_2.a` with the same resource argument.

The behaviour I must not disturb stays as it is. A new child adapter is still built on every bind, so a recycled row never keeps another template's orders or click listener. The click lookup still uses the inner `position` against `adapter.items`. Expansion is still read from the item on each bind. Specimen text is still cleared when the list is empty, so reused child holders don't show old text. The other adapters in the module use the same letters and the same utility calls, so they get the same treatment. Otherwise the old imports keep hanging around.

A test should check rendered output, not the names. After binding, the count view should read "共" + size + "个项目", with the primary colour only on the digits. The price should show "¥" at the smaller size followed by the rounded value. A collapsed item should show the right arrow with the child container gone, and an expanded item should show the down arrow with it visible. A child item with no specimens should show empty specimen text. If the project builds and these views are found, the id mapping is right.